The tests simulate a tap on the rotary dialer by writing a finger-down touch and a finger-up touch at the same angle, again and again. The repetition is noisy and easy to get wrong. I want each tap expressed as one readable step, in both the dialer tests and the preferences tests.

Right now, PreferencesTest.quickModeDialsTheTouchedHole calls touch with MotionEvent.ACTION_DOWN and then ACTION_UP at 150f, and later at 125f. DialerTest.emptyFieldRedialsTheLastNumberAndNothingDialedCallsNothing does the same pairing three times with a null angle. Both test classes already reach for the static helpers in DialerTest, touch and pull. So the natural home for a tap helper is next to them, as a static method that takes the activity and a boxed Float. The boxing matters because the redial test passes null to mean a touch off the ring.

Once both files call that helper, PreferencesTest no longer needs to import MotionEvent, so I drop the import. The dispatched events stay the same, so the existing assertions need no change: "" before quick mode, "7" after, and "tel:3" for the redial. While I'm there, I'll add a short comment on the bare getNextStartedActivity call in the redial test. It drains the activity started by the call of "3" itself.